A WAGroupView gets its default layout params while it is still half built, before its title and rows container exist. Anything that reacts to the group's params at that moment finds missing children. The params should be applied once the group is fully assembled, and callers must still be able to set margins on them before adding the group to a panel.

The constructor calls setLayoutParams with LinearLayout's LayoutParams, MATCH_PARENT by WRAP_CONTENT, right after setOrientation. It does this before it creates titleView and rows and before it attaches rows through super.addView. The class routes its own children through super.addView, which suggests addView or other LinearLayout hooks are overridden to work on rows. If setLayoutParams or anything it triggers is overridden, or is extended later, it probably runs while rows and titleView are still null. I'd rather not guard every such hook against null, so I'll make the call the last step of the constructor, after rows is attached.

The params stay the same type and size, so callers that fetch them and set margins before adding the group to a panel work exactly as before. I'll move the comment with the call and make it clearer. A test should build the group, check that getLayoutParams is non-null and MATCH_PARENT wide, WRAP_CONTENT high, and check that setting margins on it holds once the group is in a parent.